SmallRemotePanel uses several names that mislead readers. The constructor takes a `userId`, but the value is the `_id` of a Userremote row, the box remote whose bound TV the panel manages. It is not a user account id. Local variables such as `keyCodep`, `temp` and `uru` say nothing about what they hold. Anyone working on the bind and unbind flows has to trace each one back to work out what it means. Please rename these so the names describe the values. Keep behaviour exactly the same, including the "uid" extra handed to RemoteDeviceListActivity.

Today the panel stores an `int userId` from its constructor and uses it in three ways. It is the `_id=?` argument when the state check reads the Userremote table, and it is the value copied into `userRemoteId` when that read returns rows. It is also put into the launcher intent under the key "uid" when the device-list activity is opened. In every case it identifies a Userremote record, the box remote, and never a user. So the field and the constructor parameter should be called `boxRemoteId`. The intent key "uid" stays as it is. RemoteDeviceListActivity probably reads that key, so changing it would mean touching another file and could break it. Only the Java identifier changes.

The other names are local. In the touch handler, `keyCodep` holds the candidate key code picked from the view id, with -1 meaning "no known button". It is checked against -1 and against a null `remote` before it is cast into the `keyCode` field. Calling it `newKeyCode` makes clear that it is the value about to replace `keyCode`. The sender-thread comment already says a touch while the thread runs only replaces `keyCode`. In the unbind and bind paths, the single-element list passed to `SqlHelper.updateDb` is called `temp`. I'll rename it `updates`. In the bind path, `uru` is the box remote's Userremote row, while `ur` is the picked device whose `_id` becomes the TV id. Renaming `uru` to `boxRemote` separates the two rows that are easy to mix up there. I'm leaving `ur` alone in both places. In the bind path it is the chosen device, and in the unbind path it names the box remote row itself, so renaming it would touch far more lines for less gain.

I also considered renaming `userRemoteId` to match. It is a separate field that only takes the constructor value after a successful read, and the comment notes that it keeps its previous value otherwise. Other methods may rely on that distinction, so I keep it as is for now and only make the assignment read `userRemoteId = boxRemoteId`. Its name can be revisited separately.

Nothing outside the class should need changes, because the constructor keeps its signature and only the parameter name changes. Callers still pass an int positionally. The odd guard in the state check, which tests `remotes != null` and then calls `get(0)` without checking the size, is outside the scope of a rename. I'm not altering it here.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Constructing the panel with a given id should query Userremote with that id. The device-list launch should carry the same value under "uid". The power, mute, volume up and volume down views should map to codes 0, 6, 2 and 3 respectively. Binding should write the picked device's `_id` into the box remote row's `tvid`. Unbinding should reset `tvid` to 0 and persist the row through `updateDb`.